Three client screens (edit client, add client, client summary) work out a customer's age in full years ("周岁"), but each has its own copy of the "has this year's birthday passed yet" check. Some copies split the date string by hand and some use a Calendar. The results should be consistent and maintained in one place, so that a fix in one screen cannot leave the others behind.

In EditClientDetailActivity, age is `nowyeear` minus the birth year. A second check then takes one year off if the birthday has not come yet this year. There are two versions of that check. When the record loads, `birthday` is split on "-", "/" or space, month and day are parsed, and the result is compared with `mMonth`/`mDay`. A parse failure is swallowed. In the date picker callback, the picked Date goes into a Calendar and is compared with the same fields. AddClientDetailActivity and AddMyClientActivity repeat these patterns. AddMyClientActivity reads "now" from its own Calendar. So the check is tied to whatever date string layout the split expects, and it exists in several places.

I'll add one TimeUtils helper, `isBirthdayAhead(String)`. It parses with the existing `TimeUtils.parse`, compares month and day against the current date, and returns false when parsing fails. That keeps the old "no adjustment on bad input" behaviour. I prefer a string argument over a Date, because the load path only has a string and the picker can pass `TimeUtils.getTime(date)`. I still need to check how `parse` treats null, since the old code guarded null explicitly. Tests should cover a birthday later today's month, tomorrow, today (no decrement), yesterday, and unparseable or empty input.